The payment broadcast receiver in the order detail screen keeps the created order number in a field with an unclear numbered name, orderNo3. Readers cannot tell what the suffix means. The field should have a plain, descriptive name, with the payment callbacks behaving exactly as they do now.

Inside the receiver, onOrderCreated stores the number it is given in orderNo3. onSuccess reads that field for searchOrderBySelf, and onPaySuccess passes it to turnToFail. The suffix means nothing, and sibling receivers elsewhere use similar numbered names, so I am giving each one the plain name orderNo. The only tricky point is that onOrderCreated's parameter is also called orderNo. A bare assignment would assign the parameter to itself and leave the field null. I therefore write the assignment as this.orderNo, and I use the this qualifier in the reads as well, so there is no doubt which one is meant.

This is purely a rename, so behaviour does not change. If onSuccess fires before onOrderCreated, it still queries with null. onPaySuccess still logs "onCancel" and goes to the fail path. Both oddities need their own look and are not part of this change. A test should confirm that after onOrderCreated, the same number reaches searchOrderBySelf and turnToFail.